Component lookup by name fails on devices whose default locale is Turkish or similar. A name such as "Interactive Maps" is lowercased by the locale's rules, so "I" becomes a dotless i. The derived package name then no longer matches the real package and the component is not found. Lookup should resolve the same class whatever the device locale.

When the override registry has no entry, the base registry factory builds a class name from the component name. It checks whether the lowercased name starts with "weblink", removes spaces, and uses the lowercased normalized name as the package under com.dralatix.conference. Both lowercasing calls use the no-argument toLowerCase, which follows the default locale. Under tr_TR, "Interactive Maps" gives a package segment with a dotless ı. Reflection then finds no class, the miss is logged and null comes back. The "weblink" prefix check breaks the same way for names with an uppercase I.

Both calls should pass Locale.ROOT, since these strings are identifiers and not display text. The container registry factory builds names the same way and needs the same fix. The class name still keeps the original casing, so only the package part changes. A test should set the default locale to tr_TR and check that "Interactive Maps" resolves to QMInteractiveMapsComponent through both factories. It should restore the old default afterwards.